When a hint message's content has no "$"-separated tip part, the hint bubble keeps showing whatever text the recycled view held before, which shows another message's answer and tip. Such messages should show their own text and no stale tip.

In this view holder the content string is split on an escaped "$", because split takes a regex. When there are at least two parts, the first goes into mTvContent and the second into mTvCopyWriting. Otherwise nothing is set, even though the content view has just been made visible. Because RecyclerView reuses holders, both TextViews keep the text they last had. Trailing empty strings are dropped, so content like "Answer$" or plain "Answer" falls into this branch and shows stale text.

I'll add an else branch that puts split[0] into mTvContent, with a guard that falls back to empty text when the array is empty. An empty array probably happens for inputs like "$", where every part is empty. It also clears mTvCopyWriting. Always resetting both views makes the holder independent of what it showed before, which matches how the id-113 PDF row is handled further down. Tests should cover "Answer$Tip", "Answer$", "Answer", and "$" on a rebound holder, and check that neither view keeps earlier text.